Each fragment that handles a picked date or an entered text names its callback differently: onFechaSeleccionada, onDateSet, onDateResult, onTextoIntroducido, onTextEntered, onDialogResult, and more. This makes the dialogs hard to share and reason about. Every receiver should use one shared pair of callback names.

In NotasAlumnoListaFragment the date picker result currently arrives through onFechaSeleccionada(Date, Bundle) and the text dialog result through onTextoIntroducido(String, String, Bundle). The other fragments each carry their own name for the same two signatures. The listener interfaces have probably drifted apart, or the overrides were written separately each time. The cleaner fix is to give the date dialog a single listener interface with onDateSelected(Date, Bundle). The text dialog's listener then declares onSelected(String, String, Bundle). I'd rather do this than keep several aliases, because every caller already passes the same arguments.

Here I only rename the two overrides. Their bodies stay as they are, including the early return when callbacks is null and the clearing of the pending edit when alumno or criterio is null. Because the methods carry @Override, the compiler will flag any implementer I miss. So every fragment and AlumnoActivity have to be renamed together with the interfaces and the dialog classes that call them. A test should check that picking a date or confirming text still reaches this fragment's handlers.